Several fragments hold values in single-use local variables: a balance total, an unused AlertDialog reference, Intents used once, and string resource IDs. They add clutter and unused-variable warnings. Inline them with no change to what users see or how screens navigate.

In IndexFragment, the balance is computed into money_var as limit_cash plus cash_member_cash, and money_var is only passed to formatter.format for my_money. In the failure branch, where rs is not greater than 0, the AlertDialog.Builder chain is assigned to alert. I need to check whether alert is read further on. If the chain ends in show() and nothing else uses alert, the local is dead and the IDE flags it. Inlining the sum and dropping the alert assignment keeps the same expression and the same dialog title, message and button.

The same cleanup applies in MyIndexFragment's money_var, the intent3 locals in PayStoreMsgFragment, and the resource-ID ints in LoginFragment and MobileLoginFragment. Evaluation order and values don't change. There is no new behavior to test, so a quick manual check of the displayed balance and the error dialog is enough.